The trigger timing parameters have misleading names. shouldTrigger takes `deltaTime` and isTriggeredAt takes `showProgress`, yet both are compared against lastHidden/lastShown as absolute timestamps. New triggers written from the signatures will get the timing wrong. The parameters should describe what they actually carry.

In RangeTrigger, shouldTrigger passes `deltaTime` into isReadyAfterHidden, and isTriggeredAt passes `showProgress` into isReadyAfterShown. Both helpers subtract a stored lastHidden or lastShown from that value and compare the gap to a threshold. So the value is a running clock, not a per-frame delta or a fraction of showing progress. The SceneTrigger doc even has to explain that "deltaTime is compared here as a timestamp." The names, not the arithmetic, are the problem. I want one name, `totalTime`, in both methods, because both receive the same kind of value.

I'll rename it in the base class, in both helpers and their Javadoc, and in every override: RangeTrigger, LatchedRangeTrigger, LatchTrigger, CompositeTrigger, FlyingTrigger, FixedTrigger, CurtainTrigger, DayNightTrigger, SunTrigger, StringTrigger. Nothing else should change. Callers probably still need a look to confirm they really pass accumulated time. A test should pin that lastHidden 5 with threshold 10 passes only once totalTime exceeds 15, and that a lastHidden or lastShown of 0 passes at once.